The categories screen builds its kit-device list with a dedicated kit-devices fragment, while other add-device screens are moving to one shared fragment for videos and kit devices. The categories screen should show kit devices through that same shared fragment, so the wizard behaves consistently everywhere.

In CategoriesFragment, showKitDevices currently builds its child fragment with KitDevicesFragment.newInstance(videos, kitDevices). It then puts that fragment into binding.container through the child fragment manager, where it stays hidden but still takes its space. The add-device screen is being reworked so that its tutorials container gets com.prilenia.ui8.adddevice.ui.AddDeviceFragment.newInstance(videoTutorials, kitDevices) in place of VideoTutorialsFragment. Leaving the categories screen on KitDevicesFragment would keep two different fragments doing the same job. So I swap the import and the factory call to AddDeviceFragment from the ui package, passing the same two lists. The container and the hidden-but-space-keeping placement do not change.

The adddevice packages have more than one class named AddDeviceFragment, so the import has to point to exactly com.prilenia.ui8.adddevice.ui.AddDeviceFragment. Its newInstance probably takes a video list and a kit device list the same way the old factory did. I should check whether KitDevicesFragment is still used anywhere else. A test should check that calling showKitDevices puts an instance of the ui AddDeviceFragment into the container with the videos and kit devices it was given.